The slot-output code in the crafting procedures has redundant noise: it copies freshly built item stacks and casts values that already have the right type. I want this cleaned up so the procedures are easier to read, with no change to what players receive.

Right now the DreambuttonProcedure output branch builds a new RESONIUM_INGOT stack and immediately calls copy() on it. The stack is brand new and shared with nothing, so the copy only allocates a second object and throws the first away. The count line wraps getAmountInGUISlot(entity, 13) + 1 in an (int) cast. That helper probably already returns int, in which case the cast does nothing. I still need to confirm its return type, because setCount takes an int and dropping the cast would not compile if the helper returned a wider type.

The same redundant pattern shows up in the tinkering table and master forge procedures. There are also needless (Slot) and (Holder<Enchantment>) casts and imports that will become unused, so I am cleaning those files the same way rather than only this one.

Behaviour must stay the same. Inputs are still taken before slot 13 is written, and slot 13 must still end up with exactly one ingot. A check should confirm that, and that the project still compiles.